Converting non-integral doubles to strings in ConverterUtils gives long, unexpected digit runs. A value like 0.1 comes out as a string with dozens of digits, because it shows the exact binary expansion. Both the JSON serializer and the map/list number-to-string conversion should produce the short decimal form a user expects, such as "0.1".

The code currently builds strings from doubles with new BigDecimal(double). That constructor captures the exact binary value of the double, so 0.1 turns into a very long expansion, and toPlainString prints every digit. This happens in three places: the serializer branch for non-integral values, the list iteration inside convertNum2StringInMap, and the map-value branch for Double. The fix is to use BigDecimal.valueOf(double). It goes through Double.toString, so it gives the shortest decimal that round-trips. Then stripTrailingZeros drops the trailing ".0" that valueOf leaves on whole doubles. Whole values within long range in the serializer already take the longValue branch, but the map and list paths see every Double. Without stripping, 5.0 would come out as "5.0" and not "5". After stripping, toPlainString stays necessary so that large values such as 1e20 do not print in exponent notation.

The Long and Integer branches already use exact constructors and need no change. NaN still falls into the serializer's else branch, but the comment there is wrong about infinities, which match the second branch. For the map/list path, valueOf on NaN or an infinity probably throws NumberFormatException, so that needs a look. Tests should pin down that 0.1 gives "0.1", 5.0 in a map gives "5", 1.5 inside a list gives "1.5", and 1e20 gives a plain string without exponent notation.